The mobile order web view screen schedules its delayed actions through calls with short, unclear names: `Ca.c_2.A`, `.e`, `.x`, `.o` and `.v`. One is the delayed close after an order is placed. The other turns the retry button back on after its wait time. Nobody reading these calls can tell which scheduler or which step of the chain is meant. They should read as plain, named RxJava calls, as the other screens are being moved to. The timing and behaviour must stay the same.

Right now `MobileOrderWebViewActivity` does two delayed things. After an order is placed, it builds a timer from `config_longAnimTime` and passes it through `MainThreadTransformer` via `.e`. Then `.v` calls `finish()`. In the retry handler, it clears the button's listener and starts a timer of `getWaitTime(retryButton)` milliseconds. That timer is chained through `.x(Pa.a_2.c())` and `.o(Ea.a_2.b())`, and `.v` re-attaches the listener. I read these calls as creating a timer, composing a transformer, choosing a scheduler to subscribe on, choosing one to observe on, and subscribing. That fits how the other files are being converted in the same pass. So I will replace them with `Observable.timer`, `compose`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and import `rx.Observable`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

I keep the two call sites different on purpose. The finish path goes through `MainThreadTransformer` and the retry path sets its schedulers directly. This mirrors the existing code and the sibling files, so behaviour does not change. The mapping of `Pa.a_2.c()` to computation and `Ea.a_2.b()` to the main thread is an inference from the sibling conversions, and I should confirm it before relying on it. I also need to check that `MainThreadTransformer` accepts the `rx.Observable` type. Both subscriptions are still discarded, as they were before.

A test should pin down two things. The retry button must ignore taps until the wait has passed and then respond again on the main thread. The activity must finish only after the animation delay.